The config file manager offers no public way to save, read or delete a piece of config content by id and file type, and no entry point that hands back the manager with its directory ready. Callers elsewhere need both to store and fetch their config files.

Today the manager is a lazily created singleton, built under LazyThreadSafetyMode.SYNCHRONIZED, and its getDirectoryType returns DIRECTORY_TYPE_CONFIG. The actual file work lives in saveFile, readFile and deleteFile on BaseWhaleFileManager. Those are probably not reachable from outside, which would explain why callers cannot use them. I'll add thin public saveContent, readContent and deleteContent that pass straight through with the same id and WhaleFileType. Making the base methods public would open them on every manager, not just this one. I'm also adding a companion registerDirectory that returns the same instance.

Whether the directory really exists once instance is built depends on the base constructor, and I still need to check that. I also need to see how readFile behaves for a missing file, because readContent declares a non-null String. Tests should cover a save-then-read round trip, a read after delete, and that registerDirectory returns the same object as instance.